The activity superclasses have numbered names like BaseActivity4 and BaseActivity2. These names say nothing about what each layer does, so readers can't tell which base an activity or helper should use. The classes should get descriptive names across the codebase, and behaviour should not change.

PreferencesActivity extends BaseActivity4. So do DatabaseViewerActivity and SplashActivity. Several helpers also hold a BaseActivity4 field or cast to it: EditTextBottomSheet, CopyFtpUrlClickListener, SettingsActionClickListener, AppsFragment, and the AppsFragment sort dialog in MainActivity that calls getAccent(). The number in the name doesn't say what the layer provides. From its users, this layer probably handles system bar and colour setup, so I'm renaming BaseActivity4 to SystemBarsActivity. In the same pass, MainActivity's BaseActivity2 becomes BaseScreenActivity. Keeping typealiases or deprecated subclasses under the old names would leave two names for one class, so I'm doing a straight rename instead.

Every import, extends clause, field type, constructor parameter and cast has to move together, or the build breaks. That includes the fully qualified cast in MainActivity and the Kotlin SplashActivity. I still need to check for reflective or manifest references to the old class names. A test here is mostly the build itself. Beyond that, PreferencesActivity should still open its sections and restore "current_frag_open" as before.